The download cache file holds the whole cache map object, which binds the file to the map class and forces that class to be serializable. Saving and loading should store only the per-track items, so a finished download is still found cached after a save and a reload.

Today AudioCacheSaver takes the parcelled AudioCacheMap from the AUDIO_CACHE extra and writes it to the cache file with writeObject. AudioCacheLoader reads it back and casts it to AudioCacheMap. That only works while AudioCacheMap is Serializable, with a serialVersionUID and a transient listener. The map's real content is its HashMap of CacheItem by URI, so I write just that map. The items field becomes package-private so the saver can reach it. The loader starts from a fresh AudioCacheMap and puts the read map into it, with an unchecked cast to Map<String, CacheItem>.

Once this works, AudioCacheMap can drop Serializable, and the listener no longer needs to be transient. CacheItem probably still has to be Serializable, and I need to check that. A file written in the old format should probably end in an exception the loader already catches, so it broadcasts ERROR instead of crashing. A test should run a download, save, load into a new service, confirm the track is found cached, and then delete it.